Track types are compared against the bare numbers 1, 2 and 3 across the player, download and UI code, with comments needed to explain which is audio, video or captions. The meaning is easy to get wrong and hard to search for. Every place that classifies or selects tracks by type should use named track-type values instead, and behaviour should stay exactly the same.

In BaseExoPlayer, the caption-track lookup filters both the available and the currently selected tracks by checking `track.type == 3`. The track-switching code maps `newTrack.type` values 2, 1 and 3 onto `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, and a comment explains which number means what. The same numbers show up in `VdoUtils.toIndex`, which also returns -1 for unknown types, in `DownloadSessionHandler`, in `OptionSelectorDialog`'s `findTrackIndexes` calls, and in `VdoPlayerDelegate.setSelectedTracks`. Nothing ties them to one definition, so a typo or a mix-up of audio and video numbering would compile without complaint.

I want named constants on `Track` itself (video, audio, captions and unknown) so that every call site reads as what it means. I prefer this to an enum because `type` stays an `int`, so callers and any stored values keep working. The constants have to keep the current values (1, 2, 3 and -1) so the behaviour does not change. The comment in BaseExoPlayer becomes redundant and goes. I also need to update the `toIndex` javadoc, which refers to a TrackType class. A test should check that `toIndex` maps each ExoPlayer type, plus an unknown one, to the same integers as it does today.